The community hints panel starts a request for hints on resume, and that request keeps running after the screen is paused. A reply can then land on a paused fragment, and each pause/resume cycle may stack up duplicate work. An in-flight hints request should stop when the screen pauses, and the fresh request on the next resume should replace it.

Today `callHints()` builds a `Call<List<HintModel>>` from the service, passing the language and term, and enqueues it with an inline `Callback`. On resume the fragment calls `callHints()` whenever `language` is set. Nothing keeps a handle on that call, so once it is enqueued it cannot be reached again. If the user pauses while the call is still pending, the response still arrives and the callback updates views for a screen that is no longer in front. The next resume then starts another request on top of it. The fix is to store the call in a nullable field when it is created and cancel it in `onPause`. Because resume already asks again, cancelling loses nothing.

Cancelling a call that has already finished does nothing, so pausing after the response is harmless. A cancelled call probably reaches `onFailure`, so I still need to check that the failure path does nothing noisy on cancel, such as showing an error toast. A test should pause and resume the reader with a hints request pending. It should then check that only the fresh request's hints appear, not duplicates.